The audio cache service loses state in two situations. A status change that arrives while a save is running, just before its acknowledgement, is treated as already saved, so a later "save only if changed" request skips it. Items gathered before the first cache file has loaded, such as a playback position, are thrown away when the service switches to that file. Both should survive: the change should be written on the next save, and the early items should end up merged with the file's contents.

Right now, every status change moves lastChangeTime past lastSaveTime, and hasChanged() stays true until a SAVED acknowledgement arrives. Probably the SAVED handler then sets lastSaveTime to the time the acknowledgement arrives. So a change that lands between putCache starting the save and SAVED arriving ends up older than lastSaveTime, even though the file never held it. The fix is to record saveStartTime when the save intent goes out and count only changes before that moment as saved. Comparing against the acknowledgement time, as the current code does, is exactly the flaw. The second problem is in setCurrentFile. When nothing is registered under the name yet, it always creates a fresh AudioCacheMap, even when mergeAndDelete asks for the current items to be kept. When merging and a map already exists, it should keep that map and let the loaded file be merged into it when LOADED comes back.

For the first test, I make a receiver on the SAVED broadcast sleep briefly and then set item A to STOPPED. That simulates the change landing just before the acknowledgement. The short sleep is there so the change's timestamp is later than the save start even at millisecond resolution. After A downloads, the saved cache reads DOWNLOADED. A SAVE_CACHE request with ONLY_IF_CHANGED must then write STOPPED.

For the second test, I write a cache file that holds PAGE, start the service, and set a playback position of 5000 on A. Then I switch to that file and check that both A's position and PAGE's cached state remain. That assumes switchFile probably merges; I still need to confirm that.